The file list adapter sets the secondary icon's visibility with bare integers 0 and 8, and a comment has to explain what they mean. Readers have to know Android's visibility values by heart. It should use the named visibility values so the intent is plain. Behaviour stays the same.

In the bind logic, rows whose type is "PARENT_FOLDER" or "FOLDER" call setVisibility(0) on holder.iconSecondary and set folderIcon. Every other row calls setVisibility(8) and clears the drawable. The comment above has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The only reason it exists is to make sense of those magic numbers. I'll switch to View.VISIBLE and View.GONE, which hold the same values, and cut the comment down to say only which rows show the icon.

I'm not merging the two identical folder branches or reworking the early returns. That would go beyond a readability cleanup, and I want nothing to change in behaviour. The file probably already imports android.view.View because the adapter works with views, but I'll check that it compiles. Since the constants equal the literals, no new test is needed. A rendering test that checks folder rows show the icon and audio rows hide it should still pass.